The namespace loader code is cluttered with redundant casts: the namespace and core symbols are cast to Symbol before equals, and the tag var is cast to Var before setMacro. This noise makes the load sequence harder to read and review. It should be cleaned up without changing behaviour.

In load(), the guard compares parseNsSymbol with coreNsSymbol by first casting parseNsSymbol to Symbol and then calling equals. Later, tagVar is cast to Var just to call setMacro. Both casts are probably redundant if the fields already have those static types. The comments say the two symbols always differ, so the transaction always runs, and that setMacro only flags the var after the root is bound. Dropping the casts changes neither point. I still need to confirm the declared field types, because if parseNsSymbol were typed as Object, equals would still compile and dispatch the same way. Since Symbol overrides equals, the runtime call is the same either way.

The sibling init files for config, serializers, deserializers and core get the same cleanup. Some of them also lose their Callable casts, the now-unused Callable imports, and a double longCast. Here only the two casts change, and the order of setMeta, bindRoot and setMacro stays as it is. A test should load the namespace and check that the transaction still runs and that tag is still marked as a macro.